The ad-rule subscriptions page, meant to be opened from the menu to add, update, toggle and delete subscriptions, does not work. Its "add subscription" dialog expects an address field, a name field and a confirm button that the dialog's binding does not provide. The dialog should work for this page without breaking the existing ad-rule settings page.

The add-rule dialog binding takes a root LinearLayoutCompat, one MyTextInputLayout and one MyMaterialButton. It exposes them under the names AdRuleSettingPage reads: ed for the input, ok for the button, plus confirmButton. AdSubscribeRuleListPage reads different names: b for the address input, c for the confirm button, and d for a name input. The binding has no name field at all. Renaming the fields would break AdRuleSettingPage, and adding a constructor parameter would change every caller. So I alias b and c to the same views as ed and ok, and look d up from the root by R.id.nameInput.

The catch is that findViewById returns null when the layout has no nameInput view. In that case d is null, so the page probably needs to fall back to the URL as the name. AddRuleFileToDbTask only renames the subscription when the name differs from the URL. The list page binding needs matching b and c aliases, and the menu needs an entry that opens the page. A test should check that b and ed, and c and ok, are the same views. It should also check that d resolves to the nameInput view, or is null when that view is missing.